The energy cell renderer passes full-bright lighting as the raw magic number 15728880. A reader cannot tell what that value means, and it can drift from the game's own definition. The code should use the game's named full-bright value so the intent is plain, matching the cleanup going on in the other renderers.

In EnergyCellRenderer the painter for the four status-band sides is created with bufferSource.painter(LIGHT, poseStack.last(), 15728880). The comment above it says "full bright", but the literal only means that to someone who knows packed lightmap coordinates. Minecraft already exposes this as LightTexture.FULL_BRIGHT. I'm doing a readability pass on the renderers, and WindRotorRenderer is getting the same LightTexture import and a few tidy-ups, so I'll replace the literal with that constant.

A private constant in this class would only duplicate what the engine already names. The constant should be the same packed value, so the rendered band colour and brightness should not change. I'll look at what FULL_BRIGHT holds in this game version before relying on that. The only other change is the import of net.minecraft.client.renderer.LightTexture. A test is barely warranted. If one exists, it should check that the light value passed to the painter still equals 15728880.